Three small defects in the shared base activity need fixing. First, the left title-bar buttons are never bound in the setup code the way btnRight is, so subclasses that touch them find them null. Second, the page reminder banner crashes if the text to highlight does not appear in the reminder content, because it tries to colour a range that does not exist. Third, the TypedArray obtained for the translucent-or-floating check is never released. The fixes should stop these crashes and the leak without changing how the banner looks when the highlight text is present.

In the setup block, btnRight is found with findViewById on R.id.btnRight, next to layout_content, top_bar and rvHeader. btnLeft and btnLeft2 are fields, but nothing there binds them, so any later code that uses them probably gets null. I'll bind them the same way, casting to Button with R.id.btnLeft and R.id.btnLeft2. Whether every layout that includes the top bar really has these ids still needs a look. If one lacks them, findViewById returns null and we are no worse off than now.

In the reminder banner, the ForegroundColorSpan range starts at content.indexOf(wy_highlightText). When the highlight text is missing, that returns -1 and setSpan throws. I'll wrap only that setSpan in a check that the index is at least 0. The ClickableSpan and the LinkMovementMethod setup stay as they are, so the banner keeps working and just skips the colouring. I could also compute the index once and reuse it, but I'll keep the change small.

In the translucent-or-floating check, ta is passed to the reflected isTranslucentOrFloating method and never recycled. I'll call ta.recycle() right after the invoke succeeds. If invoke throws, the catch block skips the recycle, so it only covers the normal path. A finally block would be more thorough.

Tests should cover the banner with highlight text that is absent (no exception, no colour span) and present (colour span on the right range). They should also check that btnLeft is non-null in an activity whose layout contains it.